The storage classes expose one overloaded `get(key, x)` for two different jobs: reading a value cast to a given class, and reading a value with a fallback. When the second argument is `null`, the call reads the same either way and intent is unclear. Callers such as the race setup in `RacingApi` need to say which one they mean, so reads stay unambiguous and type-checked.

Right now the race setup reads the player bike, opponent bike, player mods and opponent actions through `options.get(key, null)`. With a literal `null` as the second argument, it depends on overload resolution whether that means "fetch typed" or "fetch with default". Elsewhere the storage types are moving to separately named methods. The typed read becomes `getAs(key, Class)`, the fallback read becomes `getOrDefault`, and remove and contains become `removeEntry` and `isInstanceOf`. Once the old `get` overloads are gone, these call sites will not compile. They have to move to one of the named forms.

I'm switching these four reads to `getAs`, in line with how `CareerManager` and `PriceManager` read typed values. The `null` fallback handling stays as it is. A null player bike still falls back to `PlayerApi.getPlayerBike()`. Null mods still become a fresh list. Null opponent bike still skips the opponent block. `OPPONENT_MODS` already uses `getOrDefault` with a new list, and `getInt` for the costume colour is unchanged. I need to confirm that `getAs` with a `null` class on the options type resolves and returns the stored value unchanged, not null or a throw. If it doesn't, `getOrDefault` would be the safer choice here. A test should cover both cases. One is a race started with explicit options for bike, opponent bike, mods and actions. The other is a race with none of them, which checks that the default bike and empty mods are used.